The TL request and object classes run their null-argument checks and field equality through an unclear helper, `com.mimezo.wn.h`, with the one-letter methods `e` and `a`. Someone reading `GetMessagePublicForwards`, `GetDialogs`, `SearchGlobal` and the other classes cannot tell what these calls do without looking up that helper. These classes should call the standard Kotlin runtime intrinsics directly, so the intent is obvious at each call site. Behaviour should not change.

Today `GetMessagePublicForwards` calls `h.e(stream, "stream")` at the start of `writeBody` and `parseResponse`. Its `equals` compares `channel` and `offsetPeer` with `h.a`, and compares the int fields with `!=`. The other classes do the same thing in their constructors, `writeBody`, `parseResponse` and `equals`. Some of them import `h`, and some write out `com.mimezo.wn.h` in full. From the argument shapes, `e` looks like a null-parameter check that takes a name, and `a` looks like a null-tolerant equality check. These are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I will keep the code in each file in its existing style. Where a file imports `h`, I will replace that import with `kotlin.jvm.internal.Intrinsics`. Where a file uses the fully qualified name, I will write the fully qualified intrinsic. That keeps each edit a one-for-one swap. I am not moving to `Objects.requireNonNull` or `Objects.equals`, because `requireNonNull` gives a different message for a null argument. The parameter-name strings stay as they are, so the error text keeps naming the parameter. The comments, such as the note that `channel` and `offsetPeer` must be non-null in `writeBody`, stay unchanged.

Other classes probably still reference `com.mimezo.wn.h`, so I need to search for those and convert them too. Once nothing uses `h`, I can decide whether to keep it. Tests should cover these points: a null `stream` passed to `writeBody` or `parseResponse` still fails early, and the message names "stream". `equals` still treats two null `offsetPeer` values as equal and a null versus a non-null value as different. Equal instances still serialize to the same bytes.